When the playlist manager sends an updated playlist to the radio screen, the audio service gets the new list but then runs a general update. It should sync its playback state to that list, so playing audio matches what the user sees.

In Radio57105$PlaylistManagerReceiver there are two places where an update flag leads to the same steps. The receiver hands this.radio.playlist to audioService.setPlaylist and then calls audioService.update(). The first place also saves the playlist and refreshes the now-playing UI. The second refreshes the list adapter. The new service connection class for this activity already calls syncPlaylist() right after setPlaylist when the service's playlist is empty, and also calls it when the playlist matches. The receiver should do the same thing, so after every hand-over the service lines up with the playlist it just got. Calling update() could work from a different view of the state. Both call sites must change together.

I am keeping the updateService guard and the call order as they are. Whether update() is still needed by other callers needs a look. A test should deliver a playlist broadcast while the service is bound and then check that the service's current playlist state matches the one the activity holds.